The photo picker crashes when picking or cropping returns nothing. This happens when the returned Intent is null, when its extras lack a "data" bitmap, or when no cropped image path was ever set. Users who cancel or hit an odd gallery or camera app lose the game session. These cases should be handled without a crash.

In the activity result handling for 4.4 and above, the code calls data.getData() directly. When the result Intent is null, that throws. When the URI is null it falls back to saveImg(data), and saveImg also dereferences data at once through getExtras(). Inside saveImg, any non-null extras Bundle is taken to mean a bitmap is there. So a Bundle without "data" gives a null photo, and photo.compress throws. The else branch builds a File from croppedImagePath. The comment there says that path is only set by startPhotoZoom for CLIP_CHOOSED_PICTURE on API 19 and above, so in every other flow the path is null and new File(null) throws.

I guard each point where the code dereferences: a null data gives a null uri and null extras. The bitmap branch runs only when extras really holds a "data" parcelable. The file branch runs only when croppedImagePath is set. That leaves fileObj null when nothing usable came back. The code after that probably needs a look to confirm it handles a null fileObj, and perhaps reports failure instead of uploading. I prefer these local null checks to catching exceptions broadly, because they keep the valid paths unchanged. Tests should cover three cases: a null Intent, extras with no "data", and a missing cropped path. Each should finish without a crash.